In EMSUserManager, postFacebookToken and linkFacebookAccount take a Facebook Session but name the parameter fbtoken. That reads as if a raw token string is passed. Callers and later readers get misled about what they need to supply. The parameter should be named for what it is, as part of a wider naming cleanup across the networking code. Behaviour and method signatures otherwise stay exactly the same.

Both methods accept a Session and immediately call getAccessToken() on it to fill the "token" entry in the request params. So the value called fbtoken is not a token at all; it is the session the token comes from. The misnaming is harmless at runtime but misleading, especially since the request param itself is also named "token". Renaming the parameter to session in both methods fixes the reading without touching the public contract. The Java parameter name is not part of the call signature, so no caller needs to change. I prefer this to changing the type to a String token, which would push getAccessToken() onto every caller and be a real API change for what is only a clarity problem.

The rename is local. Each method body uses fbtoken only in the single params.put line, so that one reference is all that changes. It sits alongside similar tidy-ups elsewhere: vague local names like foo become body, c becomes clazz, and the getStatickLock typo becomes getStaticLock. That last one does rename a method, so its callers probably need a look. No behaviour changes, so existing tests should pass as they are. A test need only confirm the "token" param still carries the session's access token.